The `Quote` field called `changeRate` is misnamed. It holds the absolute price change, the difference from the previous close, and not a rate or percentage. The percentage already lives in `changePercent`, so readers and new contributors mix the two up. Rename the field so it says what it holds. Prices, colours, backgrounds and arrows must display exactly as they do now.

Every place that reads `changeRate` treats it as an absolute amount. In this activity, `formatScaled` formats it against `latestPrice` and `precision`, and the percentage line is built separately from `changePercent`. `compareColor` and `compareDrawable` only look at its sign, to choose the up or down colour and the background. In `Quote` itself the field is scaled by a factor under case 17, copied from messages, and formatted with `formatUnitAmount`. Everything points to an absolute price change, so the name "rate" is wrong.

A pure rename to `priceChange` fixes the meaning without touching behaviour. Adding a second field or a getter that aliases the old one would leave two names for the same data. Because the field is public, every reader has to move with it: `Quote`'s declaration, reset, copy, scaling, message update and text formatting, plus the activities and panels that call it. The message type that `Quote` copies from also carries a field of the same name, so that one probably needs renaming as well. Other places that still use `changeRate` need a search before this compiles. No logic changes, so a successful build and unchanged colour and sign handling at zero, positive and negative values are what tests should pin down.